A Rubino page opened in the app shows what is known of the profile: its details and the follower and following counts, which open their lists. It does not show the page's posts at all. So from someone's page, for example one reached from a "started following you" notification, there is no way to see or open their posts, and from there to read or report comments. The page should list its posts in a grid, three to a row. Tapping a post should open that post, for both the user's own page and other pages.

The fragment holds a RubinoProfileObject, an isMine flag, and a LinearLayout that show() builds. It fills the layout with the profile's rows and wires children 3 and 4 to the follower and following lists. In the notification handler it swaps in the cached profile from RubinoRepository.profileCache and calls show() again. Nothing in it ever asks for posts, which is why the page stops at the profile header.

I'll keep the posts in a field on the fragment. The load runs when profileInfoLoaded arrives, not in the constructor. By then the profile id is the loaded one, and loading on that id keeps one path for both the own page and other pages. The call goes through RubinoRepository.fetchPosts with isMine and profile.id, a limit of 51 and Rubino.SortEnum.FromMax, so the newest posts come first. It is added to compositeDisposable so it is dropped with the fragment. On success the list replaces the field's contents, and show() runs only if the layout already exists. Errors are swallowed for now, so the header still renders on its own. The posts load again each time the profile info arrives. That is acceptable, because the list is cleared before the new items go in, so posts are not duplicated.

For the grid I'll reuse PostGridView rather than build image views by hand. Rows take three items, and the slots past the end of the list get null so a last short row still lays out. setIsFirst marks only the first row, and each row's delegate opens the post through LinkOpener.openPost(post, false). Since show() rebuilds the layout, the rows are appended after the count views on every call. I still need to check that show() clears the layout first, so rows don't stack up across notifications.

A test should pin down the route a user actually takes. It opens the own page and taps the badge, then the "started following you" entry, then the first cell of the other page's PostGridView. From that post it opens the comments and reports one as spam, and checks that the server records exactly one report. That also covers the changes the comment screen needs for that flow.